The giver visit-time dialog, where a user picks a visit day and then a time slot, no longer builds. The shared time-picker dialog has the same problem. Both call a fragment view accessor that is probably missing from the support library version the project builds against. The visit-time dialog also no longer matches the day-list listener it implements, and it passes time-slot data of the wrong type. These dialogs need to compile and work as before: choosing a day shows that day's times, and confirming requires both a day and a time.

The visit-time dialog reaches its views in onViewCreated through requireView(). It does this for the two RecyclerViews, for the confirm and cancel buttons, and inside the callTime() subscription. The time-picker dialog uses requireView() the same way for its NumberPickers and buttons. requireView() is probably not available in the Fragment version this project uses, and that alone stops both files from compiling. I'll write view with a non-null assertion in each of those places; inside onViewCreated that name resolves to its non-null view parameter, not the view property. Only in onDaySelected, which reads the view property, does that keep the same fail-fast behaviour when there is no view. Passing the view parameter down instead would not reach the later callbacks as cleanly, and it would mean reworking more code.

The dialog also implements DayListAdapter.OnDaySelectedListener, but its callback is named onDateSelected. I'll rename it to onDaySelected so it satisfies that interface. Its behaviour stays the same: it clears selectedTime, rebuilds the time list from day.list with nothing selected, and stores the day's date and name. The time-slot adapter takes a nullable List<String> and highlights the entry equal to selectedTime. That means timeList has to be typed as List<String>? and not List<CallTimeResp.Time>. CallTimeResp.Date.list is probably a list of strings already, because onDaySelected passes it straight into the same adapter. I still need to check that.

On the time-picker side, OnTimeSelectListener.onTimeSelected changes to take a nullable String. Every implementer elsewhere will need its signature updated, so I have to find them all. One edge case remains in the subscription: if the view is destroyed before callTime() emits, the assertion does not throw, as requireView() would have, because view there is the captured onViewCreated parameter. Whether disposables is cleared in onDestroyView still needs a look.

A test should cover several things. The dialog should build and open. With no preselected day, the first date should be chosen, and its slots should appear with the preselected time highlighted. Picking another day should clear the time and show that day's slots. Confirming without both a day and a time should show the toast and keep the dialog open. The time picker should still return a value in the "yyyy-MM-dd HH:00:00" form.